The site settings panel reports a cookie count that does not reliably match the site being viewed. It counts whatever cookies the cookie manager would send to the page URL, which does not reflect the cookies actually stored for the page's host. Clearing site data has the same basis, so some of the host's cookies can be left behind. The count and the clearing should both cover exactly the stored cookies of the current page's host, and never another site's.

Today siteDataSummary and clearSiteData both run on Dispatchers.Main. They take CookieManager.getCookie(url), split the header on semicolons into names and count or expire them by setting Max-Age=0 on the url. That reflects only what would be sent to that exact URL. Path, secure and httponly cookies stored under the host can be missed, so the count drifts from what the host really holds and clearing can be PARTIAL. The code already has a path that reads stored cookie identities for a host, StoredCookieIdentity and applyCookies with buildCookieDeletion. I would rather reuse that than keep parsing the header. I derive the host with java.net.URI and use an empty string when the URL has none, in which case the count is 0. Reading the cookie store is disk work, so it goes on Dispatchers.IO. WebStorage still has to answer on Main, so the storage usage lookup stays there with its timeout. applyCookies is currently private, so it has to become internal for clearSiteData to call it, followed by a cookie flush and a clear of the origin's web storage.

The test has to pin down host scoping. It sets two cookies on the local page and one on another host. Robolectric's WebView does not keep the cookie database, so the test writes the Cookies SQLite file under app_webview/Default itself with host_key rows. It then opens Site info and Site settings and expects "2 cookies", not three.